The settings view model exposes its loading and event channels as `Any`, so the notification-test screen cannot read a Boolean result or an `ApiResult`'s fields without casting. Each channel should carry its real payload type, so observers get typed values and misuse is caught when compiling.

In `SettingsViewModel`, `networkState` is created with `createLoadingChannel<Any>()`, and the other channels with `createEventChannel<Any>()`. Looking at how the test activity uses them, `deviceState` and `tokenState` feed `updateBitfanSettingError(it)`, `updateDeviceSettingError(it)` and `if (!it)`, so they carry Booleans. `testState` is read as an `apiResult` with a success flag and `resolveErrorMessage()`, which belongs to the nested `ApiResult` data class. I type `networkState`, `deviceState`, `tokenState` and `bitfanState` as Boolean, and `testState`, `notificationState` and `errorState` as `ApiResult`. I am inferring `notificationState`, `errorState` and `bitfanState` from the data they probably carry, so I should check their emit sites.

Typing the channels means every place that sends to them must now pass the right type. The observers in the activity switch to `observeEvent` and read `isSuccess`. I need to confirm that `ApiResult` has that property and that `observeEvent` exists in `base`. A compile check, plus a test that a failed token-register result reaches the observer as an `ApiResult` with `isSuccess` false, would pin this down.